In NegotiationAdapter2, the loop that hides unused image cells in fl_image_container uses a counter named i2. The name says nothing about what it counts and reads like a typo for i. Rename it so the loop plainly walks grid cells, leaving layout behaviour exactly as it is.

The loop starts at the first unfilled index i and runs up to 9. Any cell whose row, cell / 3, is at or before last_line becomes INVISIBLE, so the partly filled row keeps its width. Every later cell becomes GONE. The existing comment gives the example of four urls: cell 5 is invisible and cells 6 to 8 are gone. The counter i2 is an index into the container's children, which makes "cell" the natural name. It is also what the comment already talks about.

This is only a rename. The bounds, the row arithmetic and the visibility choices all stay the same, and the new name does not shadow anything nearby. Related files are getting the same kind of cleanup, replacing names like z, str and binding1. No other code needs to change. A test, if one is written, should pin the four-url case: cell 5 INVISIBLE and cells 6 to 8 GONE, before and after the rename.